In StoredPage, alert timeouts and font styles are passed as bare numbers, such as -2 for an alert's duration and 1 for a font style. Someone reading these calls cannot tell what they mean without looking up MIDP values. They should use the named lcdui constants, matching the rest of the codebase, and behave exactly as they do now.

StoredPage has two error paths that show a modal alert. One calls MailUtils.showAlertFor with AlertType.ERROR, and the other calls MailUtils.createErrorAlert. Both pass -2 as the timeout, which is the value of Alert.FOREVER, so the alert stays until the user dismisses it. The "more content" StringItem appended when segmentIndex is not -1 builds its font with style 1, which is Font.STYLE_BOLD. The same cleanup is under way in EMCL3, MailTask, RecordEditor and EditableTextItem, so StoredPage should read the same way.

Replacing each literal with its named constant compiles to identical values, so nothing changes at runtime. The face and size still come from Font.getDefaultFont(). Alert and Font are probably already imported here, because Alert is used as a local type and Font.getFont is called, but I'll check the imports anyway. No new test is needed; existing behaviour should stay the same, with error alerts staying up until dismissed and the trailing item in bold.